The JSON model classes, including RenraLorPartnerGame, mark their field names with annotations from several unclear packages (qk.c, qk.SerializedName, serialization.SerializedName, and others). Every model should use Gson's own SerializedName annotation, so that Gson maps the JSON keys reliably and consistently across the codebase.

RenraLorPartnerGame imports qk.c and tags each property with it, using the names "name", "icon", "bonusText", "packageName", "appId", "isInstalled" and "deepLink". What qk.c is remains unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so key mapping works here only if that symbol resolves to it somehow. Other models use serialization.SerializedName, annotations.SerializedName or json.SerializedName, and some Java classes write @qk.c fully qualified inline. I want the single real Gson import everywhere rather than keeping or adding a shim type. A shim would keep the confusion alive and would depend on Gson seeing through it.

In this file the swap is mechanical. I replace the import and each annotation and keep every string exactly as it is. Changing any key would break JSON that is already stored or sent. Fully qualified uses elsewhere, including the @field: target in IdCardNumber, need the same replacement. After that, the old qk and serialization types probably have no users left, which still needs a check. A round-trip test through Gson should confirm that each key maps to its property.